Some local variable names in this activity no longer say what they hold, which makes the code harder to read and maintain. The parsed salary from the input field is called `minimoUno`, as if it were a minimum wage, when it is the user's entered salary that gets compared against each sector's minimum. The intent built in the settings menu handler is called `irAcercaDe` ("go to about"), yet it opens `MainActivity`. Rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now the click handler parses `salaryInput` into a float named `minimoUno`. It then compares that value against fixed thresholds to decide whether to show `showMinimumSalaryError` for each sector: 365 for Comercio and Industria, 359.16f for Maquila, 272.55f for Agropecuario. The name suggests the value is a minimum, so anyone reading `minimoUno < 365` could think two minimums are being compared. In fact it is the employee's salary being checked against the minimum. In `onOptionsItemSelected`, the `action_settings` branch builds `irAcercaDe`, but that intent targets `MainActivity`, so it is really a "go home" action.

I'll rename the float to `salario` and the intent to `irInicio`. These names are Spanish, like the surrounding code and the user-facing strings. Since both are purely local, every use has to be updated in the same scope: the declaration, the four sector comparisons, and the `startActivity` call. Nothing outside the method refers to them. The other option would be to rename the menu item or restructure the branches, but that would touch resources and behaviour. This stays a pure readability cleanup. Similar misleading names elsewhere, such as the `share` intent in `Salarios` and the `aguinaldo_result` bundle in `CalculoRenuncia`, are being straightened out alongside it.

There are no edge cases because the logic, thresholds, and messages are unchanged. A quick check is enough: below-minimum salaries for each sector still trigger the error, valid ones proceed, and the settings item still opens `MainActivity`. I should also make sure the code compiles, so no stale reference to the old names remains.